When the local host name is missing from the node list, the grid patch start action never reaches the rolling-mode decision, so the rolling flag stays unset. The remaining nodes should still be evaluated and the rolling decision made.

Today the action looks up the local machine name in `nodes` with `StringUtils.indexOfIgnoreCase`. It then calls `nodes.remove(i)` unconditionally, so the rolling check sees only remote nodes. The existing comment admits that a missing host gives a negative index and `remove` throws. The outer catch swallows that, skips the rolling decision, and leaves the rolling flag unset. A name mismatch, such as a short name against a fully qualified one, therefore silently disables the decision.

I'll guard the removal with `i >= 0` and rewrite the comment so it states that nothing is removed and the decision still runs. I'm not widening the catch or adding extra name normalisation; the small guard is enough. The version comparison and the CRS-older-than-10.2 shortcut stay as they are. The catch block still probably needs a look for other failures it might be hiding. A test should give a node list without the local host and check that the rolling flag gets set from the remote nodes. A second case should check that a present host, in any letter case, is still dropped.